Several shared fields in getComms have misspelled names, for example connectionStartime, satTocken, iridiumRetuned, rock7Retuned, ladtMessageIdTransmitted and disconnectedCouter. The typos make the code harder to read and search. These fields should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

The periodic task in MainActivity subtracts getComms.connectionStartime from the current time in seconds. It compares the result against a threshold of 100, or against the current time itself when isactivated is false. The comments around it repeat the misspelled name. Because the field lives in getComms and is read from several classes, a rename has to happen in every reference in the same change or the build breaks. That includes RockstarConnectFragment, which resets the value to 0. I want a straight rename, not an accessor or an alias, because the rest of the code already reads these public statics directly.

In this file I only need to update the field reference and the three comments. The subtraction, the threshold logic and the logging stay as they are. The other misspellings, such as satTocken, iridiumRetuned and rock7Retuned, need the same treatment wherever they appear, including ConnectionManagerTest. That test's assertion on the token should keep passing with the new name.